When scrolling the chapter list quickly, a recycled row can briefly or permanently show another chapter's thumbnail, because a slow thumbnail load finishes after the row has been rebound. Each row should only ever show the thumbnail of the chapter it currently displays.

In the bind code, the row stores the chapter's thumbnail index in holder.imageView.tag. It then clears the bitmap and asks thumbnailsProvider.requestThumbnail for the image. The listener calls setThumbnail(holder, bitmap) no matter what. If the holder is recycled and rebound before that callback fires, the late result overwrites whatever the new binding shows. So the tag is set but never checked. The fix is to keep the index in a local thumbnailIndex, use it for the tag, and in onThumbnailLoaded apply the bitmap only while holder.imageView.tag still equals that captured index.

I'm comparing against the tag rather than the holder's adapter position because the tag is already what marks the thumbnail a row wants. It also lets two chapters that map to the same thumbnail index share a result correctly. Cancelling the stale request might be cleaner, but I'd need to check whether ThumbnailProvider supports cancellation at all. A null bitmap for the current index still passes through to setThumbnail, as it does now. A test should rebind a holder to a different position before the first callback arrives, then check that the stale bitmap is ignored and the current one is applied.